Several Robolectric test classes for the Mandarin (pth) module, among them PthExamsTest, each carry their own private copy of the same `await` helper. The helper runs the main looper and sleeps until a condition holds. Any fix or tuning to that wait has to be repeated in every copy. The tests should all share one wait, so its behaviour stays consistent across the suite.

In PthExamsTest, `await` takes a BooleanSupplier and loops up to 100 times while the condition is false. Each pass idles the main looper's shadow for 100 ms and then sleeps 50 ms. At the end it calls assertTrue on the condition. PthExamReportTest, MockExamTest, PthVipTest, PthPracticeGridTest, PthPracticeTest, PthDifficultyTest and PthHomeTest hold the same body word for word. Several of them already import ScreenWaits from duia.com.ssx.activity.main, so the shared home for the wait is that class. I'll drop the private copy here and statically import ScreenWaits.await. I'm assuming it has the same signature: a BooleanSupplier that may throw InterruptedException, failing when the condition never holds. I still need to check that against ScreenWaits itself.

Once the local copy is gone, some imports become unused and have to go: Looper, Duration and BooleanSupplier. shadowOf and assertTrue probably stay, because other tests in this class probably still use them. The existing tests are what pin this down: they should pass unchanged and still fail when a condition never comes true.